The detail screen's floating episode list uses a lambda for its key listener, which probably does not compile under the project's Java language level. The build needs to succeed again without changing behavior: any key press on the list should still re-arm the panel's 5000 ms auto-hide and not consume the event.

Right now floatEpisodeList gets its key listener as a lambda that calls scheduleFloatPanelHide(5000) and returns false. The neighboring listeners are concrete classes, FloatEpisodeClickListener and FloatEpisodesTouchListener, and this lambda is likely the odd one out for the source level the module targets. If lambdas are not supported or not desugared here, this one line stops the build. I'll rewrite it as an anonymous View.OnKeyListener whose onKey does the same two things.

I could also follow the pattern of its siblings and make a separate named listener class. That adds a new type for a two-line body, so the inline anonymous class is enough. The body stays as it is: the hide timer is rescheduled on every key event, both down and up, and returning false lets the list keep handling D-pad navigation. KeyEvent must be imported in this file, and I still need to confirm that. A quick check that the panel stays up while navigating with keys and hides 5000 ms after the last key press would confirm nothing else changed.